The product center list has three problems. When Android recreates the fragment, for example after a rotation or process restore, the service station id and service name are lost, so the tyre-service check in initView sees the wrong value. The last page of products is never shown when it is only partly full, because its rows are thrown away on the first load and not only on a reload. And the pull-to-refresh spinner keeps spinning after data arrives or fails. All three should behave correctly.

Right now newInstance only assigns wxsId and service_name to fields. When the system rebuilds the fragment it uses the no-argument constructor, so both fields come back null. initView compares service_name against the tyre service name, so the screen quietly takes the wrong branch. I'll also put both values into the arguments Bundle and read them back in onCreateView before initView runs. I keep the direct field assignment, because the javadoc says service_name must be set before onCreateView. Then a freshly created fragment and a restored one both end up with the same values.

The duplicate guard checks page_no * page_size >= total_size. That is true for any last page, including the first time it is fetched. With 25 items and pages of 10, page 3 gives 30 >= 25, so its five rows are cleared and never added. The guard is meant to catch a repeat of a page that is already loaded. The list's current size says that directly: if it already holds total_size rows, anything more is a repeat. I keep the page_no != 1 exemption, since page 1 clears the list first. The size test is evaluated before newList is appended. A test should check that the first load of a partial last page adds its rows, and that loading it a second time adds nothing.

The event handler already calls hideLoadingDialog at the end for every outcome, including a null event, but never tells mPullRefreshListView that the refresh is done. I'll call onRefreshComplete right there, so success, failure and a null event all stop the pull spinner the same way the dialog is dismissed.